The abstract hooks on ModelViewPresenter that subclasses override to build a view and to pull a result out of it have been renamed in the base class. Every presenter, including ModifyRecordViewPresenter, must override the new hook names so the project compiles again and the overrides still take effect.

ModifyRecordViewPresenter overrides createView(Context, Object) to cast the result to LogInfo and call createLogItemView. It also overrides resolveResult(CrmModelView, Object) to cast the data to LogInfo and call buildLogExtra. Both carry @Override. Once the parent names become createViewInstance and extractResult, these two methods fail to compile instead of silently not being called. The fix is a pure rename. The parameters, the casts and the helper calls stay exactly as they are, and so does the dateFormat field.

I keep the method bodies untouched, and the private helpers keep their names. Only the overridden signatures have to follow the base class. The same rename applies in every sibling presenter, such as ModifyRecordCardViewPresenter, the Customer, Leads and Order record presenters, BaseDetailObjViewPresenter and AttachROViewPresenter. Any callers of the old names probably need a look too. A test should check that rendering a LogInfo still goes through createLogItemView and that buildLogExtra's output comes back as the presenter's result.